When a patrol task is arranged from the plan home, the store picker is the same screen the self-inspection home uses to switch the user's own store. Picking a store for a task must leave the user's own store unchanged. Switching one's own store, however, must still notify the app so the home updates. The plan list should also show each arranged task's store business type and its current state. Today no test covers any of this (PA17), so a regression in either direction would go unnoticed.

The test aTaskIsArrangedForAStore opens the plan home through toPatrolManagerTaskActivity, picks "Harbour Bakery" in ChangeStoreActivity, and feeds the result back to the home. It then fills task, executor and dates on ArrangementTaskActivity and sends. On the resulting plan row it only checks the store name and the date range "2024-08-03-08-20". It never looks at the store-change event. That event travels over EventControler as a ResChangeStore.DataBean, and the home's MineInfoView switches the user's store when it receives one. So the test would not notice if the arrange flow broadcast a switch it should not, or if the real switch stopped broadcasting.

I'll register a small subscriber on EventControler.getDefault() before starting. It collects every ResChangeStore.DataBean that arrives through onEventMainThread. I make it a public static class so the bus can probably find and call the method by reflection. Right after the picked store returns to the home and the arrange screen starts, I assert the list is empty. That pins down that choosing a store for a task is a local choice.

At the end of the same test I take the other path. I open toChangeStoreActivity with the mode value 2, the way the self-inspection home does, and click "Green Leaf Pharmacy". Then I assert that the first collected event carries store id "s-1002", the fixture id for that store. Putting both paths in one test, with one subscriber, shows that the empty list earlier is not just a bus that never delivers. I unregister at the end. If an assertion fails first, the subscriber stays registered. A try/finally might be tidier, and I still need to look at whether other tests on this bus would be affected.

For PA17 the row should show the business type "餐饮服务" and the state "进行中". With the old end date of 2024-08-20, the task's period is long past, so its state would probably not read as in progress. I move the end date to 2099-08-20 so the task stays current. The range assertion "2024-08-03-08-20" still holds, because the row appears to print the end only as month and day. If the row starts showing the end year, that check needs revisiting.

The plan row itself has to render the business type and state. The adapter and the test server data likely need to supply those fields, and I still have to check that they do. The event assertions depend on ChangeStoreActivity posting the event only in its switch mode, not when it returns a pick to a caller.